When camera activation cannot be sent, the activation screen still completes as if it had worked. This happens when the encryption info cannot be fetched, or when the station does not start the activation. The user gets no sign that anything failed. The screen should stay open and show an error that asks them to try again later.

Right now onComplete launches a coroutine that calls viewModel.sendActivateApi() and then calls super.onComplete() unconditionally. The only thing that stops completion is an exception. In the view model, a null encryptInfo just logs "Fail to fetch encryption info" and returns normally. In startActivateApi, a null start response means there is no pid and no polling, but it also returns normally. So both silent failures look like success to the activity. I'll make sendActivateApi and startActivateApi return a Boolean: false for missing encryption info, and otherwise whether a start response came back. The activity then calls super.onComplete() only on true, and shows a non-cancelable error dialog on false.

A Boolean fits the existing suspend flow better than throwing, since throwing would just leave the screen open with no message. Other subclasses or overrides of sendActivateApi probably exist and need their signatures and callers checked. Tests should cover three cases: null encryption info and null start response each keep the screen open and show the dialog, and a real start still completes. Thrown exceptions still block completion.